Many tests simulate a backend outage by flipping `Backend.down` by hand and resetting it in a try/finally block. The same boilerplate appears in the address, terms, forgot-password, splash, cashback, catalogue, payment and sign-up tests. I want one shared way in the test harness to run steps during an outage and always bring the backend back afterwards. That keeps the tests shorter and makes it impossible to forget the reset.

In `failedListOrPincodeCheckTakesTheWaitAway`, the test sets `Backend.down = true` and runs the address screen steps inside a try. It resets the flag in finally. Almost every outage test in the suite repeats this shape and imports `backend.Backend` only for this. If a test forgot the finally, the flag would stay set and later tests would fail, so the reset belongs in one place.

I'll give `AppHarness` a static helper that takes a Runnable, sets the flag, runs the steps, and clears the flag in finally. Each test then wraps its body in a lambda. This test's body calls harness methods, JUnit's `assertFalse` and its own class's `failures()`, and uses its own local `a`, which is fine inside a lambda. Assertion errors still propagate through `run()`, and finally still restores the flag. After the change, this file no longer uses the `Backend` import, so it goes. The other outage tests change in the same way. Nothing new needs a test, because the existing outage tests exercise the helper.